OperationModeDialog is a generic dialog that shows up to five labelled buttons. Each screen that uses it, though, registers click handlers through its own setter names: first/second-button and cancel setters, one/two/three-copies setters, batch add/delete setters, fast-food/normal-meal setters, and several order-status setters. The dialog's surface keeps growing, and it is hard to tell which handler belongs to which button. The dialog should offer one consistent, position-based way to attach a handler to its first, second, third and later buttons, and every screen should keep behaving exactly as it does today.

In this activity, two click handlers each build an OperationModeDialog with three labels. For mNumOfTakeFood, the labels are the shop pickup number, the takeout pickup number and the cancel string. For mManualOrdersRL, they are auto receive, manual receive and cancel. The first button dismisses the dialog and calls presenter.updateShopParams with pickUpType set to "SHOP" or orderReceivingMode set to "AUTO". The second sends "TAKE_OUT" or "MANUAL". The third only dismisses. These are wired through setFirstButtonListener, setSecondButtonListener and setCancelListener. Other screens use different names on the same dialog for the same positions, so the dialog ends up carrying one alias per caller's vocabulary.

I'm moving every caller onto plain ordinal setters: setFirstListener, setSecondListener, setThirdListener, and for longer dialogs setForthListener and setFifthListener, spelled the way the dialog names them. I could keep meaning-based aliases in the dialog, but that pushes screen concepts like copies, batch actions and meal types into a generic widget, and it keeps growing with each new screen. Position is the one thing all callers share, since the labels are passed in order to the constructor.

The main subtlety is the cancel button. It is not a fixed slot. It is whatever label comes last, so its setter depends on how many labels the caller passes. Here it is the third. In the copies dialog it is the fourth, and in the bill-status dialog it is the fifth. A slip here would silently leave cancel unwired or attach a handler to a button that doesn't exist. So at each call site I count the constructor labels before choosing the setter. The handler bodies stay exactly as they are. Every screen touched by this still needs checking, along with any other OperationModeDialog callers in the project, so that none keeps calling a setter that no longer exists.

A test should open each dialog and click each button in turn. It should confirm that the first and second buttons here send the expected updateShopParams values and dismiss the dialog. It should also confirm that the third button only dismisses, with no presenter call.